The stations screen's fragment code is harder to read than it needs to be. Its two empty-state button handlers have names about sorting and filtering, but the primary button actually continues via the view model, and the secondary one is meant to retry. It also keeps local copies of `this`, redundant casts, and a binding variable named `inflate`. I want the fragment cleaned up so each name says what it does and the noise is gone. Behaviour must stay exactly the same. This is part of a wider tidy-up across the other list fragments.

In `setupListeners`, `StationsFragment` first copies `this` into a local called `fragment`. It then wires the empty-state primary button to `onSortClick` and the secondary button to `onFilterClick`. `onSortClick` ends by calling `getViewModel().onContinue()`, so its name is wrong. The secondary handler belongs to the retry action and is probably just as misnamed; I'll check its body before settling on `onRetryClick`. Nothing on this screen sorts or filters. A reader searching for where "continue" is handled would never find it. That mismatch is the main reason for this change. The rest is clutter.

Java lambdas don't rebind `this`, so the `fragment` alias adds nothing, and the lambdas can pass `this` directly. In the SUCCESS branch, though, the code runs inside an anonymous class. There `this` would be the inner object, so I must keep `StationsFragment.this`. I'll only inline it into the `handleSuccess` call and drop the `stationsFragment` local. The `Intrinsics.checkNotNull(stations)` guard stays where it is, so a SUCCESS resource without data still fails before it reaches the adapter.

The `(RecyclerView)` cast on `view.findViewById` is redundant because `findViewById` is generic, assuming the project compiles against an SDK where that holds. I'll drop it and keep the null check, so a layout missing `R.id.recycler_view` still fails at the same point. The `(DefaultConstructorMarker) null` argument to `Companion` can become a plain `null`. That only works if `Companion` has a single constructor taking one reference parameter. If there were an overload, the bare `null` would be ambiguous, so I'll confirm before changing it. In `inflateBinding` I'll rename `inflate` to `binding`. I'll leave the `"inflate(...)"` message string in `checkNotNullExpressionValue` alone, since it describes the expression, not the variable.

I'm deliberately not collapsing `inflateBinding` into a single return, the way the routes screen does. Keeping the parameter and expression null checks preserves the current failure behaviour. I also won't merge the two click handlers into inline lambdas. Named static handlers match the pattern the other fragments keep, such as `onAddClick` and `onResetClick` in the upcoming-trips screen, which gets the same treatment in this tidy-up. Nothing outside this class references these private handlers, so the renames stay local. I'll still grep for any old names left in comments.

Since behaviour shouldn't change, tests should pin what exists today. Clicking the primary empty-state button should invoke `onContinue` on the view model. Clicking the secondary button should trigger the retry path. A SUCCESS resource with a list should hand that list to the adapter. A SUCCESS resource with null data should throw. The recycler view should still get its divided-list setup and the adapter. A fragment test with a mocked view model would cover all of this.